In SystemVisualData, the getters for agent group bounds and agent instance bounds copy the map lookup into a local variable and then return it straight away. That extra local adds noise and gets flagged by static analysis. Each getter should simply return the lookup result, with behaviour unchanged.

Both getBoundsForAgentGroup and getBoundsForAgent look up a Rectangle, one in currentAgentGroupsLayoutData and one in currentAgentInstancesLayoutData. The agent lookup uses the key built by createCurrentAgentInstanceLayoutDataKey. Each result goes into a local called bounds, which is returned on the next line. The local serves no purpose: it is not null-checked, not copied and not logged. It is the usual "assign then immediately return" pattern that linters flag, so I plan to return the get call directly in both methods.

Semantics stay identical. A missing key still yields whatever the map's get returns, probably null, and callers see the same reference. I considered returning a defensive copy of the Rectangle, but that would change behaviour for callers that may mutate the result, so it is out of scope. No other code needs to change. Existing tests that round-trip setBoundsForAgentGroup and getBoundsForAgentGroup should still pass, and a test asserting that an unknown id returns null would pin down that behaviour.